Some skip and option codes are written as bare numbers in model classes. BannerBottomItem checks skip_type against a literal 74, and the welfare withdraw task passes a literal 64 as its option. These codes should point to the shared named action codes so readers know what they mean and the values cannot drift apart. Behavior must not change.

Right now BannerBottomItem picks the intent's "title" extra by comparing skip_type with the bare number 74. When it matches, the title comes from the R.string.BaoyueActivity_center resource. Otherwise it uses the item's own title. The existing comment explains the branch but not what 74 stands for. The withdraw case in WelfareTaskListBean has the same problem with a bare 64 for the "OPTION" extra. IntentClickSkipUtils holds the shared skip and action codes, so I'll use IntentClickSkipUtils.ACTION_MENUS_VIP for the banner and IntentClickSkipUtils.ACTION_WITHDRAWAL for the withdraw option. Both files need the import. I won't declare a local constant in each class, because that would just make another copy of the same number.

Before relying on those constants I still need to check that they really equal 74 and 64. If either differs, this quietly changes which title the banner shows or which option screen opens. A test should pin that a skip_type of 74 still gets the resource title and any other value keeps this.title. It should also check that the withdraw intent still carries OPTION 64. The extras for productType and Extra (which is from == 2) are untouched.